The video size listener reads and stores the cached video size through accessors called directly on the player. As the shared utilities and short-video module are consolidated, these need to go through the short-video adapter's helpers instead. Size caching and layout must behave exactly as before.

Right now `onVideoSizeChanged` treats a stored height of zero as "no size yet". In that case it reads the size once, from `coverImage` if present and otherwise from `playerView`, and stores it on the player. On every callback it then sizes `playerView.layoutParams` from the stored values. It calls `getVideoHeight`, `setVideoHeight` and the width equivalents as if they were player methods. The rest of this refactor moves helpers elsewhere (`UiUtils` and `StatusBarHelper` become `AppUtils`, among others), and this file has to follow the adapter's API. So I route each read and write through `ShortVideoAdapter`'s getters and setters, passing `player` explicitly.

I keep the logic the same: same zero check, same null fallback, and the same pairing of values in every assignment. This is a mechanical move, and I don't want to mix in behaviour changes. I still need to confirm that those `ShortVideoAdapter` helpers exist and store the value where the adapter reads it.

A test should pin down three things. The first callback caches the size. Later callbacks reuse it rather than re-reading the view. Mode 1 is chosen only when `keepVideoWidth > videoHeight`, so a square video still gets mode 2.